Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. With a generic findViewById these casts are redundant: they clutter the code and draw redundant-cast warnings. The wanted outcome is view lookups without casts, with behaviour unchanged.

In LinksLocationActivity's setupViews, mapFrame and listFrame are cast to FrameLayout and mMapView is cast to MapView. With a generic findViewById the result type is inferred from the assignment target, so the casts add noise and nothing else. I only drop the cast and keep the field declarations as they are, so the inferred type stays the same and behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. This relies on the generic signature existing on the compile SDK, and on MapActivity's findViewById being that one, which still needs a check. A compile error would show it at once.

I apply the same cleanup to LocationActivity, MenuFragment, EventAdapter and BaseWebViewFragment. That covers activity lookups and View.findViewById in fragments and adapter view holders. One case differs slightly: the local LinearLayout priceLayout in EventAdapter keeps its declared type, and only its cast goes. No new tests are needed. A clean build without the redundant-cast warnings, plus the screens still inflating, is enough to confirm it.